Screens and fragments that listen for EventBus events each have to register and unregister themselves by hand, and it is easy to forget the unregister. Any screen or fragment with @Subscribe methods should be subscribed automatically for its lifetime (a fragment's only while it has a view), without breaking the ones that already register themselves.

BaseFragment today only clears its disposables in onDestroyView and does nothing with the event bus. Each subclass with @Subscribe methods probably registers on the default EventBus itself, and forgetting to unregister leaks it. BaseActivity is getting static subscribe and unsubscribe helpers that check isRegistered first and swallow the EventBusException thrown for a class without @Subscribe methods. I reuse them here instead of calling EventBus directly, so the fragment gets the same tolerance. The isRegistered check matters because subclasses that already register themselves must not hit the double-registration error.

For the fragment I tie registration to the view. I subscribe in onActivityCreated, after super, and unsubscribe in onDestroyView before super, next to disposables.clear(). That way events can touch views while they exist. A subclass that unregisters itself earlier is fine, because unsubscribe checks isRegistered. Tests should cover a fragment with no @Subscribe methods (no crash), one that registers itself (no double registration), and a recreated view (it re-registers).